The purchase blocker section, and several watchlist classes alongside it, call Kotlin runtime helpers through short, unclear names: one-letter classes with one-letter methods. A single name such as `a` can mean three unrelated operations depending on its arguments. This makes the purchase-button logic hard to review and hard to debug. Even the documentation cites these names. I want every such call to use the standard, documented Kotlin library names, including in comments. Behaviour must not change: the same buttons show, the same offers land on each button, and null arguments are still rejected.

The section does its null checks through `j.b` for parameters and `j.a` for expression results. It does its list work through `l`: `l.c(purchases, 1)`, `l.b(purchases, 1)`, `l.a(offers, 10)`, `l.a(purchases, comparator)` and a bare `l.a()`. None of these names says what it does. Reading `setButtonPurchases` or `bind` means guessing from argument shapes. The Javadoc for the split helper repeats the opaque calls, so it explains nothing to a reader who does not already know them.

The need is readability, not a bug fix, so the rule for me is strict equivalence. Each call maps to a public function in the Kotlin standard library. `j.b` becomes `Intrinsics.checkParameterIsNotNull` and `j.a` becomes `Intrinsics.checkExpressionValueIsNotNull`, with the same message strings kept as they are. `l.c(list, 1)` is `CollectionsKt.take` and `l.b(list, 1)` is `CollectionsKt.drop`. The four uses of `l.a` resolve by their arguments. With an iterable and the int 10, it is `collectionSizeOrDefault`, which sizes the `ArrayList`. With a collection and the `PurchaseMetadataComparator`, it is `sortedWith`. With no arguments, it is `emptyList`. That overload is exactly why the current form is dangerous to read. I will reference the library classes directly rather than wrap them in local helpers. Wrappers would add another layer of naming to learn, while the library names are the documented ones.

The same short names appear in the watchlist code: `ViewablesExtractor`, `WatchlistViewHolder`, and `WatchlistPresenter`, where `l.f` becomes `toList`. The rx references there, such as `f.i.b_2` and `f.c.d_2`, get their real RxJava names too. The presenter's contract interface is also being renamed, so its `DefaultImpls` call has to follow. I should search the rest of the project for remaining imports of `c.a.l` and `c.f.b.j`. I also need to confirm that the Kotlin standard library is on the compile classpath for these modules, which it probably is.

The edge cases are in the split helper. With one entry, only the first button is filled. With two, the first button gets `take(purchases, 1)` and the second gets `drop(purchases, 1)`, which is the remaining single entry. With three or more, the second button gets the whole list, including the first entry. I am not changing that rule, only naming it clearly. In `bind`, `sortedWith` must stay stable, because each group relies on keeping arrival order within equal keys. The `emptyList()` in the rent and buy ternaries has to infer `List<PurchaseMetadata>`. If that inference fails, I will need an explicit type argument.

The inner callbacks (`openOptions` and `openWeb`, for both rent and buy) keep their null checks on `it` and `context`. Only the helper names change there. Context retrieval and the intent built through `TvodPurchaseOptionsActivity.Companion` stay the same.

A test should pin down the button distribution. One rent offer shows only the first button. Two rent offers put the first on the first button and the second on the second. Three put the first offer on the first button and all three on the second. A case with only buy offers, and a mixed case, should also be covered. Offers of another type should be ignored, and with neither rent nor buy both buttons stay hidden. One more case should check that constructing the section or calling `bind` with null still fails the parameter check.